The input types in app.input are still built on our in-house InputType contract and Optional2 wrapper. The rest of the GraphQL layer is moving to Apollo's com.apollographql.apollo.api InputType and Input. PositionedFile, which holds a required bModeRegion and an optional mModeRegion, has to conform to Apollo's contract so it can be passed as an optional field of CreateFenviZaInput without type mismatches.

PositionedFile currently implements app.types.InputType. It holds mModeRegion as Optional2<BModeRegion> and overrides createAdapter() to return a GraphqlInputWriter with discriminator 14. Its equals compares bModeRegion and mModeRegion through Intrinsics.areEqual. CreateFenviZaInput, BurnedInFile and the other input classes are switching to Apollo's InputType and Input, so CreateFenviZaInput will probably declare positionedFile as Input<PositionedFile>. A PositionedFile that still implements the old interface won't fit there. I'm migrating in place: swap the imports, retype the mModeRegion field and its constructor parameter to Input<BModeRegion>, and rename the override to marshaller(), which Apollo's interface expects. I considered an adapter bridging Optional2 to Input, but that would leave two optional wrappers living side by side for no gain.

The writer itself doesn't change. It stays GraphqlInputWriter with 14, and only the method name differs. In equals I only retype the local. That relies on Input having value equality the way Optional2 presumably did, and I still need to check that. Callers that construct PositionedFile with Optional2 must be updated, along with anything that calls createAdapter() on it. A test should check that two instances with equal regions compare equal, and that marshaller() still writes both fields.